Throughout the leave-application screens and a few related places, toast durations are passed as bare integers, 0 and 1, instead of the named Android duration constants. In the to-date picker listener, every rejection toast (to-date before from-date, leave already applied in the range, day already fully taken) uses a literal 0. That hides intent: a reader has to remember that 0 means short and 1 means long. The wanted outcome is that every toast states its duration by name, with no change to which messages appear, when they appear, or how long they stay.

In ToDateSelectListener.onSelectDate, each early return is preceded by a Toast.makeText call whose duration argument is the literal 0. There are several: the check that the to-date is on or after the fragment's fromDate, the hasLeaveBetween checks against the activity's from-date, the two branches keyed on appliedSession2 and whether the picked date differs from the from-date, and the refusal when appliedSession is null. All of them mean a short toast. The literal is correct, since 0 is Toast.LENGTH_SHORT, but nothing in the call says so. A comment in LeaveApplyCallback even has to spell out "A duration of 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I could instead add a small helper that wraps the short toast, but that adds indirection across many listeners for no gain. Keeping the platform constants makes each call read the same as ordinary Android code, and the values are identical, so behaviour cannot shift. I must keep the values as they are and not turn any short toast into a long one. In this listener every call stays short. Elsewhere the calls that already pass 1, such as the invalid-leave-profile, profile-not-activated and network-not-available messages, become LENGTH_LONG.

The same pattern runs through FromDateSelectListener, SaveFilterClickListener, LeaveApplyCallback, ApplyLeaveFragment, LeaveLoadTask, StateObserver and DoneClickListener, so they change together for consistency. The remaining files in the project probably need a search for makeText calls with numeric durations. The surrounding logic stays exactly as it is, including which context each toast uses, activity or getApplicationContext(), and the order of the date checks.

There is no behaviour to pin down beyond what exists. Any test should check that each rejection path in onSelectDate still shows its string resource at short duration and returns before the date is accepted. A lint or static check flagging integer literals in the duration position would guard against this coming back.